The address picker dialog's callback interface is named as if it were for choosing a date. It hands back a province, a city and a district, yet callers have to declare and pass an "OnChooseDate" listener. That misleads anyone reading the code or wiring up the dialog, and it makes the listener easy to mix up with real date pickers. The callback's name, and the names of fields and parameters that hold it, should say that it delivers an address selection.

Today ChooseAddressDialog declares a nested interface, OnChooseDateListener, whose single onChoose method receives an AddressProvince, an AddressCity and an AddressDistrict. The constructor takes it, a field of the same name stores it, and the confirm handler calls onChoose with the selected picker items, after returning early if any of the province, city or district lists is null. Nothing about dates is involved. The name was probably carried over from a date dialog, and it now misdescribes the contract. I'll rename the interface to OnChooseAddressListener and rename the field and constructor parameter to match. The method signature, the null guard and the call itself stay as they are, so behaviour does not change.

A deprecated alias for the old name could ease the move. But the interface is nested and public, and a quick search should confirm where it is used. AddServicePointActivity declares a lambda typed as ChooseAddressDialog.OnChooseDateListener and passes it when district_tv is clicked. I'll rename that field to onChooseAddressListener and update the constructor call. Any other caller I find gets the same edit, since the old name will no longer compile. There is no runtime behaviour to test. A successful build of every caller is the real check. Any existing test that opens the dialog and confirms a selection should still see the same province, city and district reach the listener.